The placement branches of `DispatchLambda` (cases 6, 7 and 11) cast their incoming argument to `C0.P_2`. The layout code that calls these branches is expected to hand over the standard Compose placement scope, and a mismatch here would probably make layout fail with a cast error. These branches should accept `androidx.compose.ui.layout.Placeable.PlacementScope` directly, so that receivers are placed at the origin with the layer block or z-index taken from the payload, as they are today.

Right now, in cases 6, 7 and 11 of `DispatchLambda`, `arg` is cast to `C0.P_2`. The value is then used as the placement scope: case 7 passes it to `C0.P_2.i` with the receiver as `C0.Q_2`, offset 0, 0, and the layer block from `m0.S_2.R`. Case 11 reads a z-index from `t.v_2` and builds an offset with `q2.e_2.d(0, 0)`. What `C0.P_2` stands for is unclear. The scope these branches are given is most likely the fully qualified Compose `Placeable.PlacementScope`, so I am retyping all three casts to that class. I am not adding an adapter or a second cast path. The rest of each branch stays as it is, including the payload casts and the receiver cast to `C0.Q_2`.

The harder part is what the scope is passed into next. Case 7 still calls `C0.P_2.i(placementScope, ...)`, and cases 6 and 11 presumably make similar calls. I still need to check that those helpers accept a `PlacementScope`, since their signatures are among the other files changing with this. The file also gains a large block of imports, several with the same simple name (`a`, `b`, `e`) from different packages. Any unqualified use of those names has to resolve without ambiguity, so that needs a look as well. A test should run a layout through each of the three branches and check that placement succeeds with no cast failure. It should also check that the receiver lands at 0, 0 with the payload's layer block or z-index applied.